When a customer with no saved address tries to place a delivery order, the checkout dialog opens the add-address dialog. Once the address is saved, checkout still lists no address, so the order cannot go through. The checkout should pick up the new address so the customer can finish ordering. Tests should cover this flow end to end.

Checkout builds its address spinner only once, from the customer it is given. Saving a new address dismisses AddNewAddressDialog and opens the delivery address list, but checkout keeps its old list. So placing the order again finds no address. I want checkout to rebuild its address list, so the save callback can tell it about activity.customer. I'd rather do that than rebuild the whole dialog, because that would lose the basket state. The callback looks checkout up by the "checkout_dialog" tag and does nothing when it is absent. That covers adding an address from the drawer, where no checkout is open. The addresses list must be cleared before it is refilled, or entries repeat. The city and area labels should also show the name for the current language.

The OrderTest scenario should fill in the address, dismiss the DeliveryAddressDialog and place the order again. It should then assert that the new order carries "27 Weir Street". That test needs fillAndSave, which today is private to AddressTest. I'll move it into the shared base class AppTest and delete the private copy here.